Cloud recognition misbehaves in two ways. A target whose name or custom metadata contains a double quote or a backslash never gets tracked, because the text is pasted straight into the JSON handed to the tracker. And starting cloud recognition again, or stopping and quickly restarting it, can leave more than one polling loop running, each driving the same recognition state. A target's name and metadata should reach the tracker exactly as the service returns them, and only the most recently started polling loop should keep running.

Today the add_image string for TrackerManager.addTrackerData is built by concatenation, with cloudRecognitionData.Name and cloudRecognitionData.Custom wrapped in literal quote characters. A name like Say "hi" \ now ends the JSON string early or leaves a stray escape, so the tracker gets malformed input and the target is dropped. Both branches have the problem: the one that reuses an existing .2dmap and the one that builds from the downloaded image. I'll pass each value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, which is easier to trust than writing my own escaping. Building the whole object with JSONObject would also work, but keeping the current string shape touches less and keeps the key order the same. How quote treats a null Name or Custom still needs a look.

The second problem is in startCloud. Each call sets keepAlive to true and starts a new Thread, and the loop only checks keepAlive. If startCloud runs twice, both threads keep polling. If a stop sets keepAlive to false and a restart sets it back to true before the old thread's next check, the old thread never notices it was stopped. Both threads then write cloudState and restart. A boolean cannot tell one generation of the loop from the next, so I'll keep a reference to the current thread in a field. The loop continues only while keepAlive holds and that field still points at Thread.currentThread(). An older thread then exits at its next check, after a later startCloud has replaced the field.

These fields are read by the polling thread and written from other threads. The class comment already says cloudState and restart have writers on more than one thread. So cloudState, restart, keepAlive and the new thread field become volatile, so each thread sees the other's writes promptly. This doesn't make compound updates atomic. An old thread that is partway through an iteration can still finish that iteration before it checks the loop condition, so it may write state once more. That's the edge I accept. The method javadoc for startCloud should say that a later call also ends the earlier thread.

A test should register a target whose name contains quotes and a backslash, run recognition end to end, and check that the tracked name comes back character for character. For the thread change, a useful check is that calling start twice leaves a single loop polling, for example by counting requests or watching state changes. That is probably harder to make deterministic than the quoting test.